The Flutter plugin's Android side has no support for scenes. Dart calls to list a home's scenes, save one, run one or delete one reach the method channel and get "not implemented". Apps need to manage and trigger smart scenes from Flutter, so these four calls must work on Android.

The plugin's onMethodCall dispatches on call.method through a `when`, and anything unknown falls through to result.notImplemented(). No branch exists for getSceneList, saveScene, executeScene or deleteScene. ThingSmartSceneFactory is already in the package, but it is an empty class. I'll fill that class with the scene logic: the cloud requests and the mapping from Dart maps to rules, including the kind enums and the INVALID_SCENE error. The plugin then holds a single factory instance and routes each of the four method names to it. That keeps the dispatch `when` down to one line per call, rather than building ApiParams inline the way some other branches do.

Argument handling needs care. homeId goes through the existing longArgument helper. sceneId may arrive as a number or a string, so I read it as Any and call toString(). saveScene takes the whole argument map, and falls back to an empty map when the arguments are not a map.

The test should cover the full round trip: save, list, execute with the dp landing on the device, then delete. It should also check the refusals: a deleted scene, an unknown kind answering INVALID_SCENE, and an unknown home.